Our success listeners open SharedPreferences files by passing a bare 0 as the mode, for example getSharedPreferences("SPT", 0), "profile_type", "MY_NAME", "e" and "b". A reader has to know that 0 means the app-private mode, and the literal sits next to other plain numbers in these long switch-style handlers, so it is easy to misread or to copy with the wrong value. I want every preference access in this listener, and the same pattern in its sibling listeners and activities, to state the private mode by name. Stored data and behaviour must stay exactly as they are.

In this listener, each branch that caches something locally calls getSharedPreferences with a file name and the literal 0. The speciality branch stores the sorted selectedSpecialities under "SPT", but only when myId equals snapshot.h(). The profile branch writes "doctors" or "commonProfile" to "profile_type", the name to "MY_NAME" and the phone value key4 to "e", and the last two writes also depend on myId matching snapshot.h(). Case 12 stores phoneAuth.verificationCode in "b" before the toast. The code works. The problem is that the intent is hidden behind a magic number.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened in the same mode, and the same keys and values are written under the same conditions. I am deliberately not changing anything else. I could pull the repeated file names into constants or add a small helper that wraps getSharedPreferences, but that would touch every caller's logic and widen the change beyond its purpose. The file names also have to stay byte-for-byte identical so that existing installs keep reading their data, including the single-letter names like "e", "b" and "i", whose meaning is unclear. The myId guards and the apply() calls stay exactly as they are.

The wider job is to make the same replacement everywhere the bare 0 appears: ProfileSuccessListener, TaskSuccessHandler, SuccessDispatcher, ProfilePromote and probably some others. In each file, Context has to be importable. Some of those files need an added import of android.content.Context. For this file, I still need to check whether that import is already present. If it is missing, the file will not compile. A project-wide search for getSharedPreferences with a 0 argument should confirm that none are left, including any getSharedPreferences reads that pair with these writes.

Since behaviour is meant to be identical, a test should pin that down instead of testing anything new. After each handler runs, it should check the same preference files and keys. For example, "profile_type" should hold "doctors" or "commonProfile" depending on the branch, and "b" should hold the verification code after case 12. The test should also check that "SPT", "MY_NAME" and "e" stay untouched when myId does not match snapshot.h().